The tag search screen no longer compiles because the shared refresh/load-more helpers and the tag adapter's source setting have changed shape. Update it so tag search still marks the adapter's source (0 or 1) and applies load-more state with the 100-item page size.

In SearchTagViewModel, the first request's success path calls adapter.setSource(0). It then passes the smartRefresh layout, the data and a page size of 100 to a free loadMoreState function. The paged path calls adapter.setSource(1). The other view models I'm touching (PraisedViewModel, FoundViewModel, BlacklistViewModel and the rest) now call refreshTheState and loadMoreState on the layout as the receiver. So the helpers are probably extensions on the refresh layout now, and the old two-argument call form is gone. The adapter's source also seems to be a plain property now, which is why the setter call needs to become an assignment.

I'll follow the receiver style the other files use rather than add a local wrapper. That keeps every caller consistent. The values must not drift: source stays 0 for the first result and 1 for the paged one. The explicit 100 still has to go to loadMoreState as the page size, not fall back to the helper's default. The page == 1 branch, with submitList and finishLoadMore, keeps its current logic. A test should check that the adapter's source ends up 0 or 1 on each path and that loadMoreState receives 100.